The debug log in the store-info chat callback builds its message through a long chain of StringBuilder append calls ending in toString. It is hard to read and inconsistent with the cleanup being done elsewhere. The logged text should stay exactly the same, just written readably.

In StoreInfoCallback, after starting the chat activity with the userId and shop_store_name extras, the code logs the store member name, store id and store name. It does this with new StringBuilder().append(...) chained six times and then toString. Nothing is wrong with the output, but the line is noisy. The same pattern shows up in several handlers and callbacks, such as LatestAnnounceHandler, MineDbHandler, AllProductHandler and BgWallCallback, which get the same treatment.

I'll replace the chain with plain string concatenation passed straight to AppUtils.log. The compiler produces equivalent code, so behaviour doesn't change. Null values still print as "null", just as append does. The literal prefixes and separators, including the Chinese text, must stay character-for-character identical so that existing log searches still match. There is no new logic to test. At most, a check that the logged string equals the old format for sample values, including a null storeMemberName.